The notification code in our Firebase messaging service carries leftover "2" suffixes and an underscore-prefixed local. Examples are the channel-creation method createNotificationChannel2, locals such as name2, importance2, mChannel2 and mNotificationManager2, and the notification id _id2. These names suggest a second variant exists when none does, which makes the code harder to read and maintain. I want clean, conventional names throughout this path. Behaviour must stay exactly the same: same channel, same importance, same time-based notification id.

Right now, when a message arrives, the service builds a notification and takes (int) System.currentTimeMillis() as its id, storing it in _id2. On Android O and later it calls createNotificationChannel2(CHANNEL_ID) and sets that channel on the builder, then posts the notification through NotificationManager.notify. The channel method builds a NotificationChannel from the app name at IMPORTANCE_MAX and registers it. Any exception there goes to AppUtils.logException. None of this is wrong functionally. The problem is only naming. The "2" suffixes and the leading underscore imply a parallel implementation that isn't there.

This is a pure rename. The method becomes createNotificationChannel. Its locals become name, importance, channel and notificationManager, and the id local becomes id. I keep the method public with the same String parameter, so only the name changes. Inside the method, the local notificationManager calling notificationManager.createNotificationChannel(channel) resolves to the system API on the local variable, not to our own method, so there is no ambiguity. The new local id in the notify path doesn't clash with anything in that scope. The method's parameter is also named id, but it lives in a different method.

Since the method is public, I need to search the project for other callers of createNotificationChannel2 before renaming. Probably there are none outside this class, but it needs a look. There is no behaviour to test beyond confirming it still compiles. A quick manual check would be enough: on Android O and later a message still shows on CHANNEL_ID with max importance, and two messages in a row still post as separate notifications.